In the copy-day dialog, a day that may not be written still gets overwritten when its checkbox is ticked. For example, if today is selected and the copied booking would end in the future, today's existing bookings are lost. Such a day should keep its bookings untouched, while the other selected days still receive the copy.

In TimeTrackerBasedModel, the copy loop goes through every day index and acts whenever isSelected( dayIndex ) is true. Nothing checks whether that target day may actually be written. The view normally keeps such a day's field from being set. But once the document value DaySelected_n is true, the model replaces that day's entries with the source day's. A day that should be protected, such as today when the copied 2300–2359 booking would lie in the future, therefore loses what it had. I'll make the loop also require isWriteable( dayIndex ). That puts the guard at the point where data changes, so the view's state no longer matters. Trying to stop the field from being set in the view would miss any path that sets the document value directly, as the test does. Non-writeable days are skipped quietly, and the other selected days are processed as before.

The test runs on a TestServer as its own employee. It stores a job, a 2300–2359 booking two days back and a 0000–0001 booking today. It builds a TimeTrackerBase over that range, sets DaySelected_0 and DaySelected_1 directly, and confirms. Today must still hold exactly one TimeBit. The bookings starting at 2300 must number two, meaning the original plus one copy on the writeable day, so the writeable target still receives its copy. How isWriteable decides about today probably depends on the tracker's rules for future times, and that still needs a look.